The app's server addresses are hardcoded in many places, so it cannot be pointed at a local or test server without editing code. One setting should redirect every server address to another origin, with paths kept. Without that setting, addresses stay exactly as they are today.

This BaseApiService builds its Retrofit instance with a fixed base URL ending in api_v2/. Other clients, constants, image loaders and report links each carry their own literal host. Pointing the app at a local server means finding and editing every one of them. The fix is a single helper that each literal passes through. It reads a system property and, when the property is set, swaps the scheme and host for the configured origin while keeping the path. When the property is unset it returns the input unchanged. Here the base URL literal gets wrapped and the import added.

I prefer wrapping each literal to putting a rewrite in an OkHttp interceptor. Several addresses never go through OkHttp, such as Glide loads and ACTION_VIEW intents. The trailing slash must survive, because Retrofit requires it and relative paths resolve under api_v2/.

Callers that append a path after wrapping must still get the correct result. Values declared with const val have to become plain val, since a function call is not a compile-time constant. A test should cover both the property set and unset, a trailing slash on the origin, and that the path is kept.